The domestic shipment shortcut screen no longer builds against the shared screen, banner and tab helpers. Those helpers have changed: the base screen now asks for the page name in a different way, the shipment banner kind has a new name, and the tab-font helper is now called on the tab layout itself. The screen needs to work again with these APIs. Analytics must still get the same "택배 메인 페이지" page name. Banners, category-tab fonts and the sort sheet must behave as before. The same migration is under way in other activities, such as the coupon and sign-up screens.

Right now ShortCutShipmentActivity overrides a `pageType` property from its base, builds its BannerAdapter with `BannerType.ShipmentBannerType`, and calls `changeTabsFont(binding.tabLayoutCategory, tab.position)` as a free function. The base class probably now declares `getPageType2()` as the hook to override. The banner enum constant looks renamed to `Shipment`, and `changeTabsFont` looks like an extension on TabLayout now. The coupon and sign-up screens move to `getPageType2()` in the same way, and the new global shipment activity uses `app.util.changeTabsFont`. So this screen just needs to follow the same shape. It is a mechanical migration, not a change in behavior.

For the page name I could inline the string into `getPageType2()`. Instead I keep `pageType` as a plain, non-override val returning "택배 메인 페이지" and have `getPageType2()` return it. That way anything in this class that still reads `pageType` keeps working. The text stays exactly the same, so analytics see no change. For tabs, I call `binding.tabLayoutCategory.changeTabsFont(tab.position)` instead of wrapping the old form in a local helper. That matches how the shared util is meant to be used now. I also rename the lateinit `dialog` field to `sortDialog`, which matches the global shipment activity and says what it is. The ordering rule stays: the field is assigned before `show`, so `dismiss` inside `getCheckItemId` never hits an uninitialized lateinit.

Other call sites of `changeTabsFont` in this file, if any, still need a look, because the old free-function form may no longer exist. A test should pin down four things. The page name reported to analytics stays "택배 메인 페이지". The banner adapter is built with the shipment banner type. Selecting a category tab updates the font and calls `selectedCategory` with the right position. Picking a sort item calls `clickSort` with its id and dismisses the sheet.